The browser's "clear browsing data" and "go to URL" broadcasts are currently accepted from any app on the device. Only this app should be able to trigger them. Separately, tapping an intent:// link that lacks the "#Intent;" part crashes the browser instead of opening the link, and it should open the link normally.

In onCreate, Main registers clearDataReceiver and goReceiver with the plain two-argument registerReceiver. Any sender can deliver the WebBrowserClearData or WebBrowserGo action, so another app could wipe history or steer the WebView. I want the four-argument form, with a broadcast permission of getPackageName() + ".permission.BROWSER_BROADCAST" and a null handler. That permission also has to be declared in the manifest with signature protection, which probably needs adding, so only apps signed like this one hold it. I keep the plain actions instead of switching to explicit components, and WebHistory and MediaHistory get setPackage on their outgoing intents. The test should check that both receivers carry the permission, that its protection level is signature, and that Go intents are package-scoped.

The second problem is in URL overriding. After intent:// is turned into https://, the code calls substring(0, indexOf("#Intent;")). When the marker is missing, indexOf returns -1 and substring throws. I add a contains check so the trim only runs when the marker is there. Tests should cover both forms and check the started activity's data string.